The MyEvents activity builds every navigation Intent with fully qualified class names such as com.dratano.myhighschool.HomePage, OurGroups, MyGroups, Classes, OurEvents, MyProfile, MyApp, MainActivity and CreateEvent. These activities are probably in the same package as MyEvents, so the prefixes only add noise. They make the handlers harder to scan, and they tie the code to the package name, which would matter if it were ever renamed. I want this cleaned up as part of a wider tidy-up of redundant qualifiers, with navigation behaving exactly as it does today.

Each navigation handler in MyEvents creates an Intent from getApplicationContext() and a target class. HomePage, ourGroups, myGroups, classes, ourEvents, profile, settings and the logout path all work this way. The edit-event path is the one exception and uses myEventsContext. The target class is always written with its full com.dratano.myhighschool prefix. I'm assuming MyEvents sits in that same package, so the simple name resolves to the same class and the qualifier adds nothing. Where the simple name matches the enclosing method name, as in HomePage(View) building an Intent for HomePage.class, there's no conflict. In Java, a class literal resolves against types, not methods.

The fix is to drop the package prefix and use simple class names. I considered adding explicit imports instead, but same-package classes don't need imports, so that would only move the noise elsewhere. Everything else in each handler stays as it is. Settings still puts the "title" extra with "student". Logout still shows its goodbye Toast and calls startActivityForResult with request code 0. The edit-event path still sets MyGroup.eventPostType to "editPublicEvent" and passes "groupName" from nameE.get(position).

There is one edge case to check. If any nested class or other type visible in MyEvents shares one of these simple names, it would shadow the package-level activity, and the Intent would silently point at the wrong class. I should look for inner classes named, say, Classes or MyApp before relying on the simple names. Otherwise the compiler settles the question: if a name doesn't resolve, the build fails, so a clean compile is a good sign.

This belongs with similar tidying elsewhere in the project, and it's worth doing in one pass. That includes a stray double semicolon in OurGroups and EditClasses declaring List<Objects> where List<Object> was meant, which lets the unused java.util.Objects import go. ChangeNickname can call getWindow() directly instead of going through ChangeNickname.this, and the custom adapters can use their own parameter names and refer to ViewHolder unqualified. None of this should change behaviour. A test, or at least a manual check, should confirm that each handler still launches the intended activity class and that the extras and request code are unchanged.